The API-definition factories, including AccessibilityApiDefinitionProvider, still declare their environment and API-client inputs with the unclear `di.f` provider type. The rest of the dependency graph is moving to Dagger's provider type. Until these constructors and `create` methods accept that type, components that hold those providers cannot pass them in. This file should match its sibling factories.

AccessibilityApiDefinitionProvider implements `c_2<AccessibilityApiDefinition>`. It stores the module, an `f<Environment2>` and an `f<ApiClient>`, and takes the same two `f` parameters in both its constructor and the static `create`. Sibling factories such as JourneyApiFactory, PreferencesApiDefinitionFactory and ChangePasswordResult are being switched to `dagger.internal.Provider`. Generated components like DaggerPreferencesActivityComponent now hold `dagger.internal.Provider` fields. An `f`-typed signature here would probably stop those providers from being passed in without an adapter.

I'm only changing the type. I swap the `di.f` import for `dagger.internal.Provider` and retype both fields and both sets of parameters. The `c_2` and `e_2` imports stay, and so does the field assignment logic. I keep `Environment2` as it is, since the WorkProfile factory is the one moving off the older `Environment`, not this one. Whichever component calls `AccessibilityApiDefinitionProvider.create` still needs a look to confirm it passes `dagger.internal.Provider` instances. A compile of the accessibility component graph is the real check, and I'd add a test that builds the definition through `create` with stub providers.